Changing the auto-delete term in preferences fires the "Auto Delete Term Change" analytics event, but the event carries no term value, so analytics cannot tell which option users chose. The chosen term should be reported with the event, and a test should keep it from silently regressing.

In ReadingSettingsManager, the auto-delete term handler builds an empty SparseArray called termMap. It then evaluates the expression "Term" to autoDeleteTerm, which creates a pair and throws it away. termMap reaches calnovoAnalyticsRepository.trackAction still empty, so the event is sent with no parameters. The fix is to put autoDeleteTerm into termMap under R.string.an_param_term before the trackAction call. The map is keyed by string resource ids, so a literal "Term" key has no place in it. That resource id probably resolves to "Term", but I should confirm it in the strings file.

To pin this down, I'll extend PreferencesActivityTest. After selecting "After one week" in preferences_auto_delete_sp, it should read ShadowLog for the "Localytics" tag and take the last message starting with "Tagged event: Auto Delete Term Change". It should then assert that the message contains "Term=1 week". That depends on the mapping from spinner label to term value and on the logger's message format, both of which still need checking.